Toast durations in the login and registration screens are passed as bare numbers (0 and 1), so a reader cannot tell which length is meant. Maintainers want each call to state its duration explicitly, with no change to what the user sees.

In LoginActivity, when the agreement checkbox is unticked, the login handler calls toast with the agreement message and a literal 0, then returns. RegisterStep2Activity's onSendCodeError does the same with a literal 1. The numbers only mean anything if you already know how toast maps them to a duration, and a later edit could easily put in a value that is wrong. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and import android.widget.Toast in both files. That is simpler than adding new constants or changing toast's signature.

These Android constants are 0 and 1, so I expect the behaviour to stay the same, provided toast forwards its second argument as the duration. I still need to check that helper's parameter type and how it handles the value. Other toast calls that use literals are probably worth a search. There is little to test: tapping login without the agreement ticked should still show the short message and stop there, and a failed code send should still show the long message.